The normalization window reports wrong statistics and its Cancel button does nothing useful. A numeric column whose values are all negative gets a tiny positive maximum. When a column has missing values, its mean, mean absolute deviation and variance are all pulled toward zero, because the empty rows still count in the divisor. Also, after pressing Change, Cancel closes the window but the normalized data stays selected, exactly as if Accept had been pressed. Statistics should reflect only the values actually present. Cancel should leave the selection as it was last accepted.

Right now the per-column pass in FrmNormalization starts each numeric column's statistics vector with Double.MAX_VALUE as the running minimum, 0 as the sum and Double.MIN_VALUE as the running maximum. Double.MIN_VALUE is the smallest positive double, not the most negative one. So for a column with only negative values, no value ever beats the starting maximum, and slot 2 ends up as a tiny positive number. The correct seed is -Double.MAX_VALUE. The readers in FiltersIcon seed their vectors the same wrong way in three places, so I need to fix those too. Otherwise freshly loaded data and normalized data would disagree.

The second problem is the divisors. The loops already skip rows where instancias[j][i] is null, so nulls add nothing to the sum or to the deviations. But the mean and the mean absolute deviation divide by nueva.numInstances, and the variance divides by numInstances - 1. Those counts include the null rows. Take values 2 and 4 in three rows, one of them null: the mean comes out as 2 when it should be 3. I'll divide by numInstances - totalNullsAttri[i] for the mean and the mean absolute deviation, and by that count minus one for the variance. This depends on nueva.totalNullsAttri[i] being filled in before the mean is computed. I believe it is set during the first pass or copied from the base, but I still need to check that it holds the right count for this column of nueva. FiltersIcon gets the same three divisor changes. DataSet.numericStatistics should count n itself while it scans, so all three places agree. The comments that say nulls count in the divisor have to be reworded. The note about the single-instance case should now talk about a single value, since the count of values is what matters.

For Cancel, the simplest idea would be to stop assigning filtersIcon.dataset_sel = nueva at the end of the Change handler and only publish it on Accept. I'd rather not. Other parts of the filters code probably read dataset_sel while the window is still open, for example to show what the result will be. Delaying the assignment would change that behaviour. Instead I'll keep a field, aceptado, that remembers the selection as it was last accepted. It starts as the fresh empty DataSet the constructor puts in f.dataset_sel. Accept copies the current dataset_sel into it, and Cancel writes it back before disposing. Change then works as a live preview, and Cancel really undoes it.

One edge case is pressing Change several times and then Cancel. Because aceptado is only updated on Accept, Cancel goes back to the state from before the first Change, which is what I want. Another is Cancel with no Change at all. It writes back the same object that is already there, so nothing changes. The comment above the publish step currently says that Accept and Cancel both just dispose. That becomes false, so I'll rewrite it.

The constructor's empty DataSet shares valueCategorical with f.dataset. Restoring it brings back that shared reference, not a copy. That matches the state before Change, so I don't need to clone anything.

Tests should pin down three things. First, a column made only of negative values gets its real maximum, for instance -1 rather than a positive number. Second, a column with a missing value gets a mean computed over only the present values. Third, in the normalization window, Cancel after Change leaves icon.dataset_sel as a different object from the normalized result, with zero instances, matching the empty selection the window started with.